Several DAO callback classes name the parameters that carry the database connection with placeholders like p1 or obj, and some constructors use i, i2 and str. That makes the SQL-executing bodies harder to read and review, especially where argument order matters. The parameters should get descriptive names such as connection, with no change in behaviour or in the SQL that runs.

In ChannelFlagUpdate, invoke takes its SQLiteConnection as p1. Each branch of the caseIndex switch calls p1.prepare. Case 0 sets isMuted by idOriginal, case 1 sets isIgnored and ignoredType by channelId, and every other value sets pendingAcceptance by idOriginal. The flag is bound as 1L or 0L. Nothing is wrong with the logic, but the name p1 says nothing about what the argument is. The sibling classes have the same problem: FavoriteUpdateLambda and BookmarkTagQuery also use p1, and the Java SubsiteQueryCallback and SubsiteDaoCallback use obj, i, i2 and str.

I will rename p1 to connection and update every prepare call that uses it. I will leave the SQL strings, bind order and branch structure untouched. Renaming a parameter on an override of invoke from (SQLiteConnection) -> Unit is allowed in Kotlin. Callers use positional invocation, so probably no call site depends on the name, though named-argument uses are worth a quick search. I will not rename the _stmt or _argIndex locals, to keep the change narrow. In the Java constructors, the field assignments must still pair correctly once the parameters share names with the fields. That matters most in SubsiteQueryCallback, where argument order into rangedQuery matters. Existing DAO tests should pass unchanged. A test that each caseIndex still updates the right column would confirm that nothing moved.